The word-score list on the interest-learning "current" screen misbehaves. A row whose data item is missing crashes the screen when it is bound. Tapping the play icon on a different row can be treated as a second tap on the same row because of recycled views. And if starting playback throws, the app stays stuck in a "playing" state. Empty rows should show as blank, inert rows. Taps should toggle or switch correctly, and a failed playback should leave the player idle.

The row binder reads `item.individualWord.content`, `item.score` and `item.isTrue` without checking whether `item` is null, so a null entry in the list throws. I'll handle a null item right after setting the row number. Its word and score text get cleared, the play icon goes back to the default `qz_feedback_play_2` image, and the icon is made non-clickable, disabled and listener-free. That last part matters because the view is recycled and a previous listener could still fire. Then the binder returns early. The click handler has a subtler bug. It calls `imgPlayAudio.setTag(position + "")` first and only then reads `lastPlayIcon.getTag()`. When `lastPlayIcon` is the same ImageView instance as the current one, which happens when a recycled view is rebound to another position, the comparison just reads back the tag it wrote. It then always takes the toggle branch. Reading the previous tag into a local before writing the new one fixes this without changing the "-100" fallback for the case where nothing has played yet.

In the async playback path, the catch block only logs. Any playing-audio flag or icon state set before the failure is never undone. I'll clear the flag with `WDAppConfigsInfo.getInstance().setPlayingAudio(false)` and call `resetPlayState(false)` there. Tests should cover three things: binding a null item without crashing, tapping two different rows that reuse one view so the second tap switches rows instead of toggling, and checking that a thrown exception leaves the playing flag false.